Contact icons in sidebars are not drawn consistently. Whether a contact gets its photo or a generated initials tile depends on a "from contacts" flag, not on whether the contact actually has a photo. The cache key code already decides by photo, so the two can disagree. The initials tile also takes its values from the sidebar's height and border width rather than from the sidebar's contact default image colors. Contacts without a photo should get the initials tile, styled with the sidebar's contact colors.

Today `WrappedPhoneContactItem` sets `fromContacts` from `model.isFromContacts()`. When that is true it loads the photo through a contacts URI built from `contactId` and sets `timestamp` from `getTimestamp()`. Otherwise it builds a `TextDrawable` tile, and when the contact has a parent sidebar it overrides `sidebarHeight` with `getHeight()` and `color` with `getBorderWidth()`. A border width used as a color is plainly wrong. The real problem is that the photo-or-tile choice doesn't follow whether a photo exists, while `GlideIdCalculator.createPhoneContactKey` switches to `getPhotoUri() != null`. The loader and the cache key have to branch on the same condition, or a photo-less contact ends up with a key for one path and a bitmap from the other.

So I decide `fromContacts` by `model.getPhotoUri() != null`, not by keeping the old flag, and I note why in a comment. The timestamp comes from `getLastIndexOfElement()`. The tile size stays a fixed 48 dp, now computed with `convertDpToPixel(48f, …)`. In the sidebar override, `color` takes `calcContactDefaultImageColor()`. `sidebarHeight` takes `calcContactDefaultImageTextColor()`, which matches what the key calculator puts into its `size` slot. Whether a text color belongs in a field named `sidebarHeight` still needs a look.

`GlideIdCalculator`, `CustomItemLoader` and the other loaders move to the same helpers. A test should pin that a contact with a null photo URI takes the tile path in the loader and the tile branch in the key. It should also check that a contact with a photo gets neither the tile nor the sidebar-derived values.